On the web report screen, the sheet tabs show each sheet's `name`, but a sheet's display title is what users should see there. The period filter tabs and the report-group cards on the reports list are also built inline in the routes. They should live in their own composables, so that changing one period tab doesn't force the whole report screen to rebuild. The screen should look and behave as it does today otherwise.

Today `WebReportRoute` delegates `state` straight from `collectAsStateWithLifecycle()`. It builds each period tab inline with `FilterTab(p.label, state.period == p)`, so every tab reads the state value inside the route's own scope, and any state change reaches all of that code. The sheet strip labels each tab with `state.sheets[i].name`, and `name` is probably an identifier rather than a readable title. I want to keep the `State` object itself as `stateHolder` and still delegate `state` from it for the rest of the route. I then pass the holder, the index and the model into a small per-chip composable. That composable reads `period` only inside itself and calls `model.period` on tap, and since each chip is its own composable, Compose can probably skip the ones whose inputs haven't changed. The recover-bills screen is getting the same holder-passing treatment, so the two routes stay consistent. On the list route, the group card moves behind a dedicated item composable, still keyed by `group.name`, so the lazy keys stay stable.

Other code needs a look. The sheet model must actually expose `title`, and the new chip must map index to `TallyPeriod.entries` the way the old inline code did. A test should check that tapping each period tab sets that period, that the selected tab follows `state.period`, that the custom date boxes still appear only for `CUSTOM`, and that the sheet tabs render titles.